The brush-size dialog handling in the paint activity is hard to read and carries leftover noise. API-level checks compare against a bare 11, the preferences store is opened with a bare 0 mode, and the seek-bar-to-size conversions wrap the progress in an extra byte cast before adding the minimum size. The eraser branches also repeat a stroke-width call that appears unnecessary. The code should say what it means through the platform's named constants and plain arithmetic, matching the same tidy-up in the sibling classes. Brush and eraser sizes, API gating and preference storage must behave exactly as before.

Today useSoftwareLayer gates setLayerType on android.os.Build.VERSION.SDK_INT >= 11, and onCreate opens SharedPreferences with mode 0. Both numbers are correct, but the reader has to know that 11 is Honeycomb and that 0 is private mode. I will use Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE instead. They have the same values, so the behaviour does not change. Writing the short Build form needs an import of android.os.Build in this file, so I still need to check the imports. The selector activity is getting the same two substitutions, so the two screens will read alike.

In the dialog handler, every branch computes penSize and eraserSize as (byte)((byte) progress + minSize). The surrounding conditions already compare against (byte)(progress + minSize). The inner cast adds nothing. Narrowing to byte is arithmetic modulo 256, so narrowing before the addition and again after it gives the same low byte as narrowing once at the end. Dropping the inner cast gives exactly the same sizes for every progress value. It also makes the assignments match the comparisons, so it is obvious that the "did the size change" test and the stored value use the same formula.

The two eraser branches also call eraserPaint.setStrokeWidth(eraserSize) right after clearing its mask filter. I want that call gone because it looks like a one-off duplicate of width handling. Before I remove it, though, I have to confirm where eraserPaint actually gets its width from eraserSize. That is probably in setBrushType or in the code that applies currentPaint when drawing starts. If nothing else reads eraserSize into the paint, removing the call would leave the eraser at a stale width after the dialog. In that case the call must stay. I will not assume the answer; I will trace it.

The edge cases are the limits of the seek bars and whether the eraser width is applied. A test should check several things. Confirming the dialog with each seek bar at zero and at its maximum should give penSize and eraserSize equal to progress plus minSize, the same as before. After switching to the eraser through either eraser branch, the stroke that is drawn should use the new eraser size. On devices at or above Honeycomb, the finger-paint view should still use a software layer, and below Honeycomb the view should be left alone. Preferences written here should still be readable by the selector activity under the same storage name.